The live radio player no longer builds against the current code. The radio library's player and state-listener types are now reached by readable names, and the app's shared player base has moved to a new package with a different contract. LiveRadioPlayer should compile against both again and answer every member the base now asks for with sensible live-stream values. A live stream has no position and no duration, and stopping it should silence it.

LiveRadioPlayer imports the radio player through app.radio.e_2 and builds its state listener as e_2.e_3, names that are unclear. It extends player.BasePlayer and overrides currentPosition, type and typology as Kotlin properties. The companion files now use app.radio.BasePlayer with its OnStateChangedListener, and TritonPlayer.setListener takes that type. So I alias the radio class as TritonBasePlayer, which keeps it apart from app.media.player.BasePlayer that this class extends, and I build the listener from TritonBasePlayer.OnStateChangedListener. The listener body stays the same: each code is posted to Dispatchers.Main, and station is read when the coroutine runs.

The new base declares position, type and typology as methods rather than properties. So I turn currentPosition into getCurrentPosition() returning Long? with a value of 0. Type and typology become getType() and getTypology(), still "LiveRadioPlayer" and AUDIO_STREAM. I also have to supply duration, stop and setAutoPlay. Duration is null because a live stream has no end. setAutoPlay does nothing, since the stream only starts on play. For stop I reuse setMuted(true) instead of tearing the player down, so a later play can resume without reconfiguring. I should check that setMuted really stops playback audibly and doesn't just duck it.

Any other subclass of the moved base, and any caller that reads currentPosition or type as a property, probably needs the same change, so those still need a look. Tests should pin down several things: getCurrentPosition is 0, duration is null, stop leaves the player muted, getType and getTypology return the expected values, and a state code reaches the listener on the main thread with the station read at that moment.